The Affiliations model builds its empty-list defaults through an unclear helper, `s.n()` from `h40.s`, instead of standard Kotlin. Readers cannot tell what that call returns. The same defaults should be written in plain, idiomatic Kotlin so the model is easier to read and maintain, with behaviour unchanged.

Right now `Affiliations` uses `s.n()` from `h40.s` in two places. One is the default for `subtypes` in the `AffiliationType` enum constructor. The other is the fallback in the `affiliationsList` getter when `mAffiliationsList` is null. The KDoc on that getter also names `s.n()`. Both uses clearly want an empty `List`, but the name tells a reader nothing. I plan to replace each with Kotlin's `emptyList()`, which states the intent and doesn't need the extra import. After that nothing else in the file should use `h40.s`, so the import can go. I need to check for any other `s.` references before dropping it.

Related model classes get the same cleanup, and `AvatarEntries` still imports `h40.s` for other calls, so I leave the helper itself alone. A test should pin down two things. First, `affiliationsList` returns a non-null empty list when nothing was set. Second, enum entries built without explicit subtypes expose an empty `subtypes` list.